When the seven-day auto-cancel timer task cancels a sale order, it updates the order index table through the index sync combined service. Nothing else is told about the change. Downstream consumers that keep their own order list, such as an order search or list view, never learn that the order was cancelled, so they show stale status. After a successful index sync, the same change should be published to the order-sync message channel. Several other order-changing services need the same notice.

Today the seven-day cancel flow in this timer-task implementation builds a UocPebOrdIdxSyncReqBO and calls uocPebOrdIdxSyncCombService. If the response code is not "0000", it throws a BusinessException with code "8888". If the sync succeeds, the method simply returns. The index table is correct, but any consumer of the order-sync topic receives nothing. That is why cancelled orders go stale in whatever list that consumer keeps.

My plan is to inject a ProxyMessageProducer by name (uocPebSyncOrderListMqServiceProvider) and read the topic and tag from the UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG properties. Right after the success check, I send a ProxyMessage whose body is the same sync request serialized with fastjson. I reuse the request object rather than invent a new payload, so consumers get exactly the key the index sync used. I place the send after the response-code check, so a failed sync throws before anything is published. I am not moving this into the index sync service itself. The other callers (confirm timer, external cancel, after-sale request, ext-map update) get the same call at the same point. Centralizing it would change behaviour for every caller of the sync service, including any I haven't audited.

Edge cases: the send sits inside the per-order handling, and whether a send failure aborts the loop depends on how the caller handles exceptions there. That still needs a look. Both properties must exist in every environment's config, or startup fails on @Value, and the producer bean must be defined. A test should mock the producer and check two things. After a successful sync, it is called once with the configured topic and tag and the JSON of the request. When the sync returns a non-"0000" code, it is never called.